The membership card screen still uses the old payment entry point and the old post-purchase navigation callback. Other payment screens have moved to the WeChat-callback payment flow and the login-aware navigation callback. Card purchases should follow the same flow, so that the payment result and routing behave the same on every checkout screen.

Right now MembershipCardActivity.startPay stores the orderSn and hands it to PayUtils.getInstance().pay with a PayCallback. On success the callback calls finishPayResult(2, ...). When the purchase routes onward, the ARouter navigation carries pay_way, bird_egg, is_rest_assured_borrow and merchant_id, and passes a DefaultNavigationCallback. The other checkout screens (ShopSettlementActivity, UpgradeCardActivity, CompensateForBreakActivity, PayBookActivity, ReclaimReturnOrderDetailActivity) are switching to payWithWxCallback and already use LoginNavigationCallback from util.navigation. This screen is the one left behind. Once pay and the router DefaultNavigationCallback are retired, it probably won't build.

The fix is to call payWithWxCallback with the same activity, orderSn and callback, and to pass LoginNavigationCallback on the route. The callback bodies and route extras stay the same. The else branch to BookOrderIndexActivity.launcher stays too. A test should confirm that success still reaches finishPayResult with code 2 and the stored orderSn. It should also check that a logged-out user on the route is handled by the login-aware callback. I still need to check other callers of the old pay overload.